When nobody is signed in at app launch, the launch screen needs a single account-service entry point that opens the right login screen. If the login route applies, it should show the welcome page with one-click login and the other channels, and closing that page should end the launch screen. If phone login is the only option, it should open the phone login page directly and close the launch screen, so the user never lands on an empty launch page. The account service also has to keep working with the renamed login and GeeTest helpers.

The account service already routes every other login path. Re-login picks biometric or phone login. The logout redirect resets GeeTest, then opens login after 1500 ms. The post-login biometric guide checks device support. What it lacks is an entry the launch screen can call when nobody is signed in. I don't want the launch activity deciding between the welcome page and phone login itself. That choice depends on the configured login route, which is login-module knowledge, so it belongs in the service. The service already implements the interface, so I'll override the method the interface expects.

The new method branches on LoginUtil.shouldOpenLoginRoute(). When it is true, I navigate to RouterTable.INSTANCE.openWelcomeFromLaunch(true). I leave the launch activity alone here, because the welcome page's close path is meant to finish it through GeetestHelper.callback. Finishing it now could probably leave a gap, or end the task, before one-click login has shown. When it is false, I call PhoneLoginActivity.startLogin(activity, true) and then activity.finish() right away. Nothing else would close the launch screen on that path. I should check that the true flag on both calls really marks "came from launch" on the receiving side. I also need to confirm the welcome close path really does reach the callback that ends the launch screen. Otherwise the launch screen stays alive under the welcome page.

The rest of the work is following helper renames in LoginUtil and GeeTestManager, whose call sites elsewhere are being updated the same way. GeeTestManager.reset() becomes release() in scheduleLoginRedirect. The check for "a verification screen is on top" becomes isLoginAuthActivity(activity) in the re-login guard. That keeps the rule that login pages are not stacked on the GeeTest, biometric, phone-login or welcome screens. LoginUtil.isBiometricSupported becomes isBiometricLoginAvailable in three places: the re-login guard, the biometric guide prompt and startRelogin. The member.isBiometric() condition stays as it is. isGrayscale() keeps its public name but now delegates to LoginUtil.isSecuritiesLoginEnabled(). Renaming the interface method would ripple to callers for no behavioural gain.

There is one edge case. isBiometricLoginAvailable may be stricter than a plain hardware check, since the name suggests it also weighs login configuration. If so, some users who used to get biometric re-login will fall through to phone login. That fits the intent, but I want to confirm it. The logout redirect still waits 1500 ms after releasing GeeTest. Whether release() also frees resources that reset() left in place needs a look, because the welcome page may start one-click login again soon after.

Tests should cover both branches of the new method. With shouldOpenLoginRoute true, the welcome route is navigated with the launch flag set and the launch activity is not finished. With it false, phone login is started with the launch flag and the activity is finished. For the re-login guard, a test should check that no new login page opens while a GeeTest auth activity is on top. For the biometric branches, a test should check that biometric login is used only when isBiometricLoginAvailable is true and the last member has biometric enabled.